The custom calendar views (single month, single week and the two range month views) override drawing hooks and read inherited fields whose names are single letters: a, h, g, i, k, l, j, b, c, p, q, r. Nobody can tell which method draws the selection, the scheme or the text, or which paint or dimension is in use. The code now needs to build against calendar base classes that expose descriptive member names. These views should keep drawing exactly as they do today, with readable method and field names, so that future theme and layout work is not guesswork.

Right now SingleMonthView has three overrides all called a. They are told apart only by their parameter lists. The five-argument one returning boolean draws the selection circle. The four-argument void one is the empty scheme hook. The six-argument one draws the day number. A fourth override, h(), computes radius. Inside these, q and p are clearly the cell width and height, since they are halved to find the centre. r is added to y to get the text baseline. i is the selected paint, recoloured with ThemeColorUtils.getThemeColor on every draw. k is the selected-text paint, configured in the constructor. l is today's text paint. j, b and c pick the text colour for a scheme day, a current-month day and an other-month day. h is the scheme paint whose colour mBlurPaint copies once. a is the delegate whose j() supplies the list of dated entries.

None of that can be read from the names. I am pointing these views at base classes that use descriptive members, so the overrides have to match the new signatures and the field references have to follow. The mapping is onDrawSelected, onDrawScheme and onDrawText for the three a overloads, and onPreviewHook for h() here and for g() in SingleWeekView. Fields map to mItemWidth, mItemHeight, mTextBaseLine, mSelectedPaint, mSelectTextPaint, mCurDayTextPaint, mSchemeTextPaint, mCurMonthTextPaint, mOtherMonthTextPaint, mSchemePaint and mDelegate. The delegate's j() keeps its name, so I leave that call alone even though its meaning is still unclear.

I considered wrapping the cryptic members in local helper getters and leaving the overrides untouched. That would only hide the problem, and it would break as soon as the base methods stop being named a. A straight rename is better, and it is safe because every override carries @Override. If a signature is off by one parameter, or if the three former a overloads get mismatched, the compiler rejects it rather than leaving a hook that is silently never called. This matters most here, because overloads that shared one name now become distinct methods, and each body has to land on the right one.

Behaviour has to stay identical, so I keep every expression's arithmetic as it is. The mark dot is still at y + (mItemHeight * 14) / 15, multiplying before dividing. radius is still Math.min(mItemWidth, mItemHeight) / 6 * 2, dividing first. The conditional choice of paint in onDrawText keeps its order: current day, then current month, then other month. mCurDayTextPaint is still recoloured with textColor before each draw. The comments that mention h, l, p or a.j() get updated too, otherwise they would describe names that no longer exist. The constructor still copies mSchemePaint's colour once, which relies on the base constructor having created that paint before super returns. That was already the assumption with h.

The same rename runs through SingleWeekView, CustomRangeMonthView and CustomBetweenRangeMonthView. The range views use the seven-argument onDrawSelected with isRangeStart/isRangeEnd or isSelected/isPre. The week view uses onDrawSelected without y and onDrawScheme with only x. Other views in the project probably reference the same members, so I need to search for any remaining uses of the old letters on MonthView, WeekView or RangeMonthView subclasses before building.

A test should pin down that nothing visible moves. For a fixed cell size, rendering a selected day should put the circle at the cell centre with the radius computed in onPreviewHook. A day whose "yyyy-MM-dd" string is in the delegate list should get its dot at the same offset as before. The day number should use the selected-text, current-day, current-month and other-month paints in the same cases. Compiling cleanly with @Override in place is itself the check that each hook is wired to the intended base method.